The community event API client depends on app-layer helpers from the app.callbacks and app.reminder packages to parse its responses. These are generic dispatch objects chosen by a bare integer code, so you cannot tell from the request code which parsing runs for the event members lookup, the two interest-member finders, or event join and leave. It also ties the API client to UI-side packages. Each request should show plainly how its response is parsed, and the client should stop importing those packages. Request methods, payloads, results and error handling must stay exactly the same.

Today every request in CommunityEventClient gets its response parser from a shared dispatcher built with the client and a number. The members request uses a CallbackAdapter with code 10. The two interest-member finders use EventMemberEntryParser with code 8, wrapped in KeyedJsonParser. The join and leave calls use EventResponseParser with code 12 to produce a CommentIdResult. The parser argument does not say what is being parsed. Those same dispatcher classes also serve unrelated uses elsewhere, such as fragments and adapters, so the API layer reaches into app packages for no reason of its own.

I want each request to pass a lambda that calls a clearly named parsing routine on this class, taking the client and the JSON. That gives parseEventMembersResult for the members call, parseEventMemberList for both interest finders, and parseCommentIdResult for join and leave. I could write a small dedicated parser class for each case instead, but that adds files and keeps the indirection. Keeping the dispatchers and swapping the numbers for named constants would still leave the dependency on app.callbacks and app.reminder. A lambda fits because each parser is used in only one or two places. Neighbouring clients such as CommunityApiClient2 and CommentApiClient are moving to the same style, so the code stays consistent.

There are a few details to keep. Inside a lambda, `this` means the same enclosing instance that the old constructor argument got, so each routine receives the same receiver as before, including in the members request where the call sits inside another method body. KeyedJsonParser still wraps the member-list parser, so keyed output does not change. The JSONException catch blocks stay in place and still turn composing failures into COMPOSING_JSON_ERROR. The typed JsonRpcRequest<CommentIdResult> for join and leave takes its type argument from the declared request variable, so each parsing routine must return exactly the type that code 12 produced. I need to check what logic sits behind each numeric code and carry it over exactly, rather than guessing from the class names.

After this, the three imports can go. Other callers are dropping their uses of these dispatchers too, so once none are left it is worth checking whether the classes can be deleted. For tests, I'd feed sample JSON through the parser of each request: the members call gives the same result as before, both interest finders give the same keyed member list, and join and leave give the expected comment ID. Each test also checks the RPC method name that is sent.